The Cta serializer is hard to read and review. Its calls to the encoder, decoder and descriptor builder use one- or two-letter method names, so you cannot tell what it writes, reads or declares. The check that decides whether to write the optional href and action is also given no element index, so it cannot decide per field. I want the serializer to read like ordinary kotlinx-style serialization code, with each optional field's check tied to that field. The fields written and read and the present-bit tracking should stay as they are.

Right now CtaSerializer builds its descriptor with three `l(...)` calls: label is required, and href and action are optional. Serialization opens a structure with `b`, writes label with `B`, then writes href and action through `t` only when `o(desc)` is true or the value is non-null, and closes with `d`. Deserialization loops on `s` until it gets -1. It reads label with `C` and the nullable strings with `e`, sets bits 1, 2 and 4 in `present`, and sends any other index to `ProtoThrowHelper.throwUnknownField`. None of those names says what it does. The skip check is the real concern: `o(desc)` takes no element index, so one answer covers both href and action. That is not a per-element "should I encode this default" decision.

I'll use descriptive names: `addElement`, `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. The default check will take the element's own index, 1 for href and 2 for action. I could leave the short names and explain them in comments. But NativeRouteItemSerializer, StepItemSerializer and ChipItemSerializer use the same interfaces and are moving to the same names, so renaming at the call sites keeps them consistent. It also fixes the missing index, which a comment can't do. Some things keep their current names for now: the overridden entry point `d(xc.c_2)`, `yc.l1_2.a`, and the interface and class names.

The logic must not move. A null href or action is still skipped unless the encoder asks for defaults, and label is always written. The decode mask still comes out as 5 for input with label and action only. An unexpected index still throws before the `return null` is reached. The `Cta(present, label, href, action)` call keeps its argument order. That order differs from the order the locals are declared in, so I must not swap href and action while editing. The interfaces `xc.a_2`, `xc.b_2` and `yc.a1_2` must really expose these methods with these signatures, the two-argument default check in particular. Every other serializer calling the old names needs the same change, or the build breaks. In StepItemSerializer and ChipItemSerializer, comments still mention `composite.o(desc)` and probably need updating.

Tests should round-trip a Cta with only label set and check that href and action are left out. With default encoding turned on, the nulls should be written. A Cta with all three fields should survive unchanged. On decode, input with label and action only should give present 5 and a null href. An unknown element index should still raise the unknown-field error.